Rounded page corners never appear when a glow style is drawn. The layout code works out a corner radius from cornerSize and builds a corner path effect, but the drawing step doesn't use it. Pages with a nonzero cornerSize should draw with those rounded corners.

In GlowStyle's layout step, page.cornerRadius is computed from the average of width and height times cornerSize / 400. A CornerPathEffect is then built and assigned to shadowPaint. But it goes into a local variable that shadows the cornerEffect field, and the comment there says so. draw() reads the field, so it never gets the effect computed here and probably keeps whatever stale or null value the field already holds. The fix is to assign the field instead of declaring a local. That way shadowPaint and draw() share one effect computed once per layout. Rebuilding it in draw() would allocate on every frame.

When cornerSize is 0, the field becomes null. That clears any earlier effect, which is correct. I still need to check how draw() applies cornerEffect so that null stays harmless there. A test should confirm that after layout with a nonzero cornerSize, draw() uses an effect with the computed radius, and none when cornerSize is 0.